Several places cast values to String even though the methods they come from already return String. Examples are the request parameters PROCESSNAME and PAMCIRCUITID in the schedule handler, a row's OTHER column, and an i18n message. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ScheduleCircuits, processName is read from request.getParameter("PROCESSNAME") with a (String) cast. pamCircuitId casts request.getParameter("PAMCIRCUITID") twice: once in the null check and again before Long.parseLong. getParameter on a servlet request already returns String, so every one of these casts does nothing. The same pattern shows up elsewhere. In QntrlDataCache, integRow.getString("OTHER") is cast to String. In ZohoCircuitIntegrationUtils, an I18NUserUtil.getMsg result passed to resourceAudit carries a cast, while the getMsg argument later in the same call already does not. That suggests getMsg returns String, though I should confirm that before I drop the cast. Dropping a cast that is only redundant cannot change runtime behaviour.

I am only deleting the casts. I am not restructuring the ternary, and I am not adding handling for a non-numeric PAMCIRCUITID. The existing comment says such a value throws NumberFormatException before anything is stored, and that stays true. A null PAMCIRCUITID still gives a null pamCircuitId. The change has to compile, and existing tests for scheduling and auditing should pass unchanged. A new test is probably unnecessary.